The exam screen's function classes, ExamCombiner among them, implement the app's own arity interfaces (Func2, Func4, UnaryFunction, Func0). Kotlin APIs that expect the standard Kotlin function types can't take them directly. They should implement the standard Kotlin function interfaces so they work with Kotlin callers without adapters.

ExamCombiner extends kotlin.jvm.internal.Lambda and implements app.functions.Func2. It exposes three singletons by kind: addMinutes, pickFallback and isEmptyPair. Because Func2 is a project-local interface, code that wants a Kotlin (P1, P2) -> R can't accept these instances, even though Lambda already assumes the Kotlin function model. The fix is to implement kotlin.jvm.functions.Function2 instead. Only the import and the implements clause change. The invoke(Object, Object) signature probably already lines up, but I still need to check that the override matches Function2 exactly.

I could keep Func2 and add a wrapper at each call site. That spreads adapters everywhere, so I'd rather switch the sibling classes the same way: ExamFilter to Function4, MainViewBinder to Function1, ExamLiveDataFactory to Function0, and the file using BinaryFunction to Function2. Any caller that types these as Func2 or the other custom interfaces needs updating too. A test should call each ExamCombiner kind through a Function2 reference and confirm the results don't change.